In the course list, finished and unfinished courses show each other's status icons. A completed course carries the icon meant for one still in progress, and the reverse. Blocked courses look right. Each unblocked row should show the icon that matches whether the course is finished.

The adapter's getView picks a state drawable for each row. Blocked models get the blocked icon. After that, the current code gives finished models files_youve_speed_cannot_youre_files_off_expand and everything else files_each_size_but_size_speed_speed_then_shant. That is the wrong way round: finished courses end up with the in-progress icon. The fix is to swap the two drawables in those branches. The blocked branch goes first and stays as it is, so a blocked model keeps the blocked icon whatever its finished flag says. I don't want to rename or rework the drawables themselves, because other views may use them.

The adapter's choice of state icon reads only isBlocked and isFinished, so the flags coming out of getDataModels also need to be right. A test should load stored course data and check that getDataModels returns only the expected items, with a category row leading. A course with a time and no image should come back finished, not blocked, and keep its time. The current course after it should come back neither finished nor blocked.